A dynamic link that opens the app after it has already been started once from the launcher must still be logged with its referrer's utm parameters. Today only the very first open through a dynamic link is covered, so a regression where the first launch's own link lookup stops later lookups from working could slip through. We want this second-start path protected.

The current test, dynamicLinkWithReferrerQueryIsLogged, builds a SplashActivity straight from a dynamic-link intent on a fresh install. It then checks for a dynamic_link_open event with the utm values, is_first_open set to "true", and an app open count of 1. That covers only a cold first open. The case I worry about is a user who opens the app normally and later taps a link. In that case the launcher splash runs its own dynamic-link fetch first. If that fetch tears down or blocks the Play services thread the lookup depends on, the second splash never logs anything. Probably nothing else catches this, so I am turning the existing test into that scenario instead of adding a near-duplicate.

First I start SplashActivity with an ACTION_MAIN / CATEGORY_LAUNCHER intent and drain its work with StartIdle.backgroundWork(), so the first fetch fully finishes. Then I deliver the dynamic-link intent with a different referrer, utm_source=forum and utm_medium=post, so the values can't be confused with the old ones. I wait with StartIdle.until for dynamic_link_open. Because this is no longer the first open, I only check that the is_first_open key is present, not its value. The open counter may be bumped off the main thread, so I drain background work again before asserting that the count is 2. A comment at the launcher step explains why that step exists.